The news short-video holder builds its "top" label background through utilcode helpers with opaque names, `g0_2.a` and `i_2.c`. Nobody reading the code can tell what they do. The wanted outcome is for the same 0.5 dp stroke in the theme color, the 0.06-alpha theme fill and the 1 dp value to be expressed through utilcode's real, readable size and color APIs. The label should look exactly the same as it does now.

Today `NewsShortVideoHolder` sets `tvTop`'s text color to `themeColorRes`. It then calls our own `ColorUtils.createStrokeBackground` with `g0_2.a(0.5f)`, the theme color, `i_2.c(themeColorRes, 0.06f)` and `g0_2.a(1f)`. The same helpers appear across the news, live and radio code. I am treating `g0_2.a` as `SizeUtils.dp2px` and `i_2.c` as `ColorUtils.setAlphaComponent` with a float alpha, which is how the sibling holders are being converted in this same sweep. I will swap them in place and keep every argument value as it is.

One detail needs care. This file already imports our own `com.dravator.basic.common.utils.ColorUtils`, so importing utilcode's `ColorUtils` would clash. I will fully qualify that one call and import only `SizeUtils`. The other files still need checking for leftover `g0_2` or `i_2` references. A visual check, or a test that the rendered background's stroke width and fill alpha stay as they are, would confirm the behavior has not changed.